The school allotment sync sends the wrong payload. The consumption JSON built from the pending "U" demand records is thrown away, and the Kayakalp post carries the mode query string as its body. The server should receive the actual consumption data, or allotments never reach it.

In ThreadForSchoolAllotment the background work loads the pending records with gettbl_SchoolMidDayMealDemandAcctoMonthAndYear("U"). It then calls tbl_MDMConsumption.createjsonFromObjectConsumption on them but ignores the return value. Next it passes utilizationDataItem, the "mode=SchoolAllotment&Person_ID=...&SchoolID=..." string, to callWebApiPostMethodwithMode2 twice: once as the body and once as the mode argument. So the server gets the query string as content and no consumption data. The old comment says this outright. The method's return value is probably the JSON string, which suggests the call was always meant to be captured.

The fix is to keep the returned JSON in a local and pass it as the body, leaving utilizationDataItem as the mode and query argument. That matches how the other callers pass body and mode separately. I'll replace the comment so it describes the new split. An empty record list still builds whatever JSON the builder produces, and that needs a look. A test should check that the posted body is the consumption JSON and that the query carries the mode, person and school ids.